The address text search screen's view model no longer builds against the reorganized shared modules. Imports point at packages that have moved, and several collaborators were renamed: the geo distance helper, the bundle list reader, the order accessor, the map-address use case parameters, the search result item fields and the analytics methods. The screen should compile and behave as before on the new APIs. It also needs to be reachable from outside its module. When location is turned on while the map page is showing, the field controls should refresh without waiting for the next user action.

Right now AddressTextSearchViewModel imports helpers from packages that are gone or renamed: bundle.getParcelableList, GeoUtils, numbers.toRoundedInt, place.isSettlement, response.Result, util.letIfBothNotNull, and others. It is also declared internal. Its per-field LiveData uses a type called AnimationStep, which only describes the text, hint and clear-button state of an address input. Under the reorganized modules the equivalent type is AddressInputState, so both field states and createAddressState switch to it. setServicePoint builds that state directly, so it has to change too.

Most of the work is mechanical, but a few spots change how a call reads. Distance becomes an extension call, startPoint.fastDistanceBetween(endPoint), instead of GeoUtils.fastDistanceBetween. In the result mapping, toRoundedInt gives way to Kotlin's roundToInt. The 50000 thresholds and the letIfBothNotNull fallback to 0.0 do not change. The order is now read through the orderInteractor.order property instead of getOrder(). isSettlement is a property now, so the two settlement checks in selectAddress lose their parentheses. The route argument comes from BundleCompat.getParcelableArrayList with the same "extraRoute" key and the same orEmpty fallback, so an empty or missing bundle entry still gives an empty route. I prefer the androidx compat reader over writing a local helper, because the map search view model already reads its argument with BundleCompat.

AddressSearchResultItem now uses the field names title, subTitle, markerColor, distanceFromUser and routePointResponse. The values stay the same: the formatted address or an empty string, the display text, the parsed marker color falling back to 0, and the rounded distance. The getAddressByMapUseCase call needs renamed arguments: pointIndex, latitude, longitude, additionalSearchOptions, localSource and localZoom. I keep the same values, which are 0, the location coordinates, an empty map, SearchEntryPoint.Search and 0. Those names don't match the old ones one to one. cityId becomes pointIndex and currentAddressVersionId becomes localZoom. I still need to check the use case signature to confirm that 0 means the same thing in those positions.

The analytics calls are the part I'm least sure of. The analytics class now exposes onSourceChanged, trackSelectAddress, onServiceAddressSelected, onProviderOn, onRefresh and onStop where the code used onScreenOpened, onSearchResultSelected, onServicePointSelected, onStreetSelected, onPointSwitched and onRoutePointRequested. AddressSource is now nested in AddressSearchArgs, and the source passed at init becomes AddressSource.OrderSource without the TextSearch subtype. Some of the new names, such as onProviderOn for the street-selected toast and onStop for a route point request, don't clearly describe those events. I'll look at each one in the analytics class to confirm which event it records before I settle on it.

There's one new behaviour. If location becomes available while the map page is open, the fragment needs a way to ask the view model to re-evaluate its field controls. I'll add a small public method that just calls updateControlsState. That seems better than making updateControlsState public, because it keeps the entry point narrow and makes clear why the fragment calls it. Removing internal is needed because the fragments and the map search side reach this class across the new module boundaries.

For tests, I want to pin down a few things. A route passed under "extraRoute" still selects two-field or single-field mode the same way. A settlement selection sets the city and clears the address for both indexes. Search results map into the renamed item fields, with distance rounded and a bad marker color giving 0. A street address still gets the trailing space and the toast event. Calling the new location method updates the controls state.